Two bugs in the text box module. Pasting a document over a selection that ends before the cursor places the text at the wrong offset, because the insert point goes stale once the selection is deleted. Hit-testing on skewed (non-perpendicular) text boxes maps points to the wrong text-box coordinates. Both should give correct positions.

In insertDocument, insertPosition and prevCursorPosition are taken from textBox.cursorPosition before removeSelection runs. If there is a selection and the cursor sits after its start, deleting the selected text shifts everything after the start, so the saved cursor offset no longer points where the text should go, and later sections land against stale offsets. Re-reading the cursor after removeSelection would probably work too, but that depends on how removeSelection moves the cursor. The point that stays valid after the deletion is the selection start, so I use getSelectionStartPos() when hasSelection() is true and set prevCursorPosition to the same value. A test should select a range with the cursor at its end, insert a multi-section document, and check that the text replaces the selection exactly. A second case should place the cursor at the selection start.

In the coordinate code, x and y are solved from the projections e01p and e03p onto the unit edges with cosine e01e03. Solving p = x·e01 + y·e03 gives x = (e01p − c·e03p)/(1 − c²), and likewise for y. The existing code leaves out that denominator. That is only correct when c is 0, which is why perpendicular boxes look fine and skewed ones drift. Degenerate edges (|c| near 1) would divide by nearly zero, but the box is already collapsed then. A test should check that a skewed box's midpoint maps to width/2 and height/2.